The Robolectric UI tests each carry their own private copies of the same three helpers. One finds the fragment currently in the main content pane. One taps a bottom-menu item by its caption. One waits for the latest shown alert dialog that is not a progress spinner and reads its message text. AlertsTest, MeterTest, OutageTest, BillsTest and others repeat this code almost word for word, so any fix or tweak has to be made in every file. The tests should share one copy of each helper instead, and what the tests check should stay the same.

Today AlertsTest has a private static content(Activity) method. It casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.activity_main_content_fragment. It also has a private tapMenu. That method waits until the content fragment and its view exist, takes the R.id.gridview GridView, and walks the adapter's MenuModel items comparing getMenuTitle() to the caption. On a match it calls performItemClick and idles the main looper. With no match it throws an AssertionError listing the titles it saw. Its okDialog waits on ShadowAlertDialog.getLatestAlertDialog() being non-null, showing, and not a ProgressDialog. Then it reads android.R.id.message, presses the positive button and idles.

The same blocks sit in MeterTest, OutageTest and BillsTest, and probably in the other test files too. The tests already share AppRun for waitUntil, waitForText, logIn and next. That makes AppRun the natural home, so I'm moving these helpers there as AppRun.screen(activity), AppRun.tapMenu(activity, caption), AppRun.messageBox() and AppRun.message(dialog). I'm splitting the dialog wait from reading its text on purpose. In AlertsTest and OutageTest, okDialog still has to click a button afterwards. OutageTest falls back to BUTTON_NEUTRAL when the positive button is missing or hidden. MeterTest only asserts on the text and leaves the dialog open. Folding "wait, read, dismiss" into one shared helper would not fit all three callers. So okDialog stays a small local wrapper around messageBox and message, and the button handling stays in each test.

The bodies should move over unchanged. Only the receiver should change, so behaviour is preserved. In particular, messageBox must keep the ProgressDialog exclusion. Otherwise a spinner shown during a back-end call would be taken for the result dialog, and the read of android.R.id.message would hit the wrong window. tapMenu must keep its wait for a non-null content view before looking up the grid, because menu taps often follow a screen change. It must also keep the listing of seen titles in its failure message, which is what makes a wrong caption easy to diagnose. screen should keep the FragmentActivity cast. All callers pass activities from the app's own flow, so that holds.

In this file the changes are mechanical. Every content(main) becomes AppRun.screen(main), the two tapMenu calls in openAlerts become AppRun.tapMenu, and okDialog shrinks. After that the ProgressDialog, GridView, Fragment, MenuModel and ShadowAlertDialog imports are unused and go. FragmentActivity is still imported. Whether anything else in the file still uses it needs a look. AlertDialog, DialogInterface, Looper and the shadowOf static import remain, since okDialog still uses them. ShadowDialog stays as well.

The same edit has to land in MeterTest, OutageTest, BillsTest and any other test with its own copies, each dropping its now-dead imports. AppRun itself gains the four helpers with their Robolectric and MenuModel imports. I'll grep for remaining private content( and tapMenu( definitions so no duplicate survives.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The alert subscription save still has to read "Your alert subscriptions have been saved." The meter override case still has to surface "The reading 45100 is lower than the previous reading 45210." The outage report message still has to start with its expected prefix. Running the whole Robolectric suite before and after should give identical results.